Audio upload can hang or misbehave. If an exception is thrown while preparing uploads, the manager only logs it. Its status stays "running", listeners hear nothing, and every later start is ignored as a duplicate. If records are rejected for a missing or empty encryption key, the finish callback can fail to fire, for example when every record is rejected. Two quick start calls can each launch an upload run. Result bookkeeping and listener notification are not safe when callbacks arrive on several threads. Uploads should always end in a finish or an error, and a retry should then be possible.

Today `start()` rejects a second call only when `statusInfo.syncStatus` is `IN_PROGRESS` or `WAITING`. The method is not synchronized, and the guard ignores `startJob`. Two near-simultaneous calls can both pass the check before either updates the status, so two coroutine runs can work on the same queue. I will make `start()` `@Synchronized` and also treat an active `startJob` as running, so a duplicate start is ignored during that window.

Inside the job, a record with no `encryptKey`, or with an empty key entity or `ivNonce`, goes into `failedRecords` and fires `uploadError`. It then skips to the next record without calling `notifyFinish`. The finish check compares `successRecords.size + failedRecords.size` with `totalFileCount`. If the last record to be counted is one of these early rejects, nothing ever triggers that check. This happens when every record is rejected, or when every submitted task finishes before the final reject. `onFinish` then never fires and the status stays running. I will call `notifyFinish` with `recordFilesQueue.size` after each early reject, so the count is checked wherever the last record lands.

The success and failure callbacks of submitted tasks probably run on worker threads. Meanwhile the launching coroutine appends rejects to the same lists, so the add, the notify and the size comparison can interleave. That can corrupt the lists, or fire `onFinish` twice or never. I will use `recordFilesQueue` as one lock and wrap every add-plus-notify-plus-finish-check sequence in it. That covers both reject branches and both task callbacks, so each completion is counted and checked as a unit. Listeners are called while the lock is held. I accept that, but a listener that blocks or calls back into the manager could stall other completions, and that is worth a look. I am also changing `uploadListeners` to a `CopyOnWriteArraySet`. `batchNotify` iterates it from several threads, and a listener added or removed during notification would otherwise risk a `ConcurrentModificationException`.

The catch block is the worst problem. A thrown exception leaves the status in `WAITING` or `IN_PROGRESS` for good, so every later `start()` logs "ignore duplicate start". I will set the status to `ERROR`, record an error code and call `onError` on listeners. A `CancellationException` should be rethrown rather than reported, because a cancelled job is not an upload error. For the code and message I reuse `UPLOAD_ERROR_GET_ENCRYPT_KEY_ERROR`, since the try block mainly fetches keys. The message comes from the exception when it has one. Because the guard treats only `IN_PROGRESS`, `WAITING` and an active `startJob` as running, `ERROR` lets the next `start()` proceed.

Tasks submitted before the exception may still call back later and reach `notifyFinish`. That call sets the status to `FINISH` unconditionally and would hide the error. I will keep `ERROR` in that case and only move to `FINISH` from other states. The `onFinish` notification itself stays as it is.

Tests should cover several cases. With every record missing an encrypt key, `onFinish` fires once and all records are failed. With the last record rejected after the others succeed, `onFinish` still fires. Under concurrent success and failure callbacks, the totals are exact and finish fires exactly once. An exception in the try block sets the status to `ERROR`, calls `onError`, and lets a later `start()` run. Cancelling the job produces no `onError`. Two rapid `start()` calls launch only one job. Removing a listener inside a callback does not throw.